In the "my play lists" screen, scrolling past the last page makes the list start over. It reloads the first page and clears everything. Deleting a play list can also remove the wrong row if the list shifted while the delete request was in flight. Paging should stop once the last page is reached, and a confirmed deletion should remove the row for that play list.

Today loadPlayList resets breakpoint to "" only on refresh. After a successful page, onSuccess stores data.breakpoint ?: "". The server signals the last page with a missing breakpoint, so the stored value becomes "". The next loadPlayList(false) then sends the same empty breakpoint a refresh would, which fetches page one and clears the list. I plan to keep "" meaning "first page" and use null to mean "no more pages". onSuccess stores data.breakpoint only when it is non-empty and null otherwise. A non-refresh load with a null breakpoint returns before calling PlayApi.getInfoList and tells the fragment via onEmptyEvent(7). That way the UI can end its loading-more state instead of waiting on a request that never happens. Refresh still sets "" first, so pull-to-refresh still works after the end is reached. I still need to check whether code 7 means anything to the fragment and whether the Parcelable code writes and reads a null breakpoint correctly.

For deletion, onSuccess currently removes the row at the position captured when the call started. If rows are added or removed before the response arrives, that index points at another entry. I'll instead search playLists for the item whose gamemateId equals playListId and remove that index, skipping removal when nothing matches. Tests should check that a response with an empty or missing breakpoint stops further requests while refresh still resets. They should also check that a deletion completing after the list shifted removes only the matching row.